The wrapper lambda that forwards window-size content into HomeCardRoute no longer lines up with what HomeCardRoute expects. The items provider and search callbacks are held as CategoryClickListener, while the route takes five-argument functions there. The layout mode is passed through untyped, and the call lacks the route's final argument. The result is a class that fails to compile or forwards callbacks with the wrong types. I want the wrapper to pass every callback to HomeCardRoute in the right position with the right type, so the home card screen builds and renders with its real callbacks.

Right now WindowSizeContentLambda stores about twenty-five captured values and, in invoke, hands them to HomeCardScreenKt.HomeCardRoute along with the composer and three updated change-flag ints. The class comment says the constructor narrows types so a wrong value fails at construction, and invoke casts the loosely typed fields back to what the route declares. Two of those captured values, itemsProvider and searchState, are typed as CategoryClickListener. At the call site searchState is even cast back to CategoryClickListener. So the route is being fed a listener interface where it takes something else.

From what this call has to satisfy, HomeCardRoute probably takes a Function5 in both of those slots. It also probably takes a Function6 for the layout-mode slot and one more trailing int after the three change-flag ints. I'll confirm the exact declaration before editing. The trailing int looks like the default-argument mask that Kotlin adds to functions with defaulted parameters. Passing 0 means "every argument is supplied explicitly," which is true here, because the wrapper forwards all of them. Related call sites elsewhere are being brought in line the same way. One example is the top app bar call gaining its extra int. So this is part of matching real Kotlin signatures, not a one-off.

I'll retype itemsProvider as Function5 in the field, the constructor parameter and the local copy in invoke. Since it is already precisely typed, it needs no cast at the call. The constructor parameter for searchState becomes Function5, and invoke casts it back to Function5 instead of CategoryClickListener. For layoutMode I'll cast to Function6 at the call. I'll also append 0 after updateChangedFlags3 and import Function5 and Function6.

I could instead wrap each function in an adapter that implements CategoryClickListener. That would keep the listener type but add a layer whose only job is to convert back again, which fights the class's stated design of narrowing in the constructor and widening in invoke. Matching the route's parameter types directly is simpler and keeps the argument-order comment in invoke meaningful.

One case needs care. layoutMode still arrives as FunctionInvoker in the constructor and is only cast to Function6 inside invoke. A value of the wrong arity therefore fails at invoke time, not at construction as the class comment promises. I should check what FunctionInvoker is and whether the constructor parameter ought to be Function6 as well. I also need to check that every caller constructing this lambda passes real Function5 instances for itemsProvider and searchState, not CategoryClickListener implementations. Those callers will stop compiling, which at least surfaces them. The argument order must stay exactly as is, because, as the comment warns, a reorder would silently swap callbacks of the same type. That risk is now higher, since two slots share Function5.

A test should build the lambda with distinct recording functions for each slot. It should check that invoking it passes itemsProvider, searchState and layoutMode into the matching HomeCardRoute positions and that the trailing mask is 0. It should also check that a wrongly typed searchState throws ClassCastException when the lambda is constructed. A swap between the two Function5 arguments is the regression most worth catching.